The ScheduleWeekFragment view binding, and several sibling schedule-screen bindings, rely on helpers from a package `i.b` with classes `b` and `c` whose methods are named only `a` and `b`. It is unclear what these do. This makes the binding code hard to read and review. It also ties the screens to helpers that are not the binding library's own API. The bindings should use Butter Knife's standard helpers for finding, casting and click-wiring views. Required-view checks, field types, and the forwarding of day and date clicks to the fragment should all behave as they do today.

Today the ScheduleWeekFragment binding constructor does three things for each clickable day and date view: tv_date_now, thu2 through thu7, and chunhat. First, it looks up the view with `c.b(source, id, description)`. Then it casts the result to TextView with `c.a(view, id, description, TextView.class)` and stores the View in a field such as `dateNowView` or `thu2View`. Finally, it sets an anonymous subclass of `b` whose method `a(View)` forwards to `target.onViewClicked`. The spinner_select view is looked up and cast without a listener. tv_NoData and recycler_schedule_week are found and cast in a single nested expression.

From the argument shapes I read `c.b` as "find a required view, with a description for the error" and `c.a` as "cast a found view to a class". `b` is a click listener whose callback is `a`. None of this is evident from the names, so anyone reading the binding has to guess. That is the real problem. Butter Knife already provides `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. These take exactly the arguments already passed here, in the same order.

I am choosing a straight substitution over rewriting the bindings. A rewrite could use plain `findViewById` calls or lambdas calling `onViewClicked`. That would change behaviour I want to keep: the descriptive strings such as "field 'thu2' and method 'onViewClicked'" that appear when a view is missing, and the listener type. It would also drift from the shape every other `_ViewBinding` in the project uses. Keeping the same ids, description strings and stored view fields means the unbind path stays the same. That path probably nulls the listeners on `dateNowView`, `thu2View` and the rest, which I still need to check.

For edge cases, the override has to become `doClick`, not `onClick`. DebouncingOnClickListener implements `onClick` itself and calls `doClick`. Overriding the wrong method would either fail to compile or bypass the library's handling. The generic return of `castView` has to satisfy the declared field types: TextView for the day labels, Spinner for spinnerSelect and RecyclerView for the list. Passing the class literal covers that. Whether the old `b` debounced rapid repeat taps the same way is unclear from its name. If it did not, users might notice quick double taps on a day being collapsed. That is worth confirming.

Other bindings need the same treatment. ScheduleWeekFragmentDangDoan uses `b` and `c` for its date view, spinner and list. ScheduleWorkMinistryFragment and ScheduleWorkDepartmentFragment use them for the date view, radioGroup, the `all` button and the day radio buttons. Further files probably follow the same pattern. I will search the whole project for remaining `i.b.b` and `i.b.c` imports, so nothing is left half-converted. I also need to confirm the build's Butter Knife dependency exposes `butterknife.internal`.

A test should inflate the schedule-week layout and run the binding against it. It should assert that ngayHienTai, thu2 through thu7, chunhat, spinnerSelect, tv_NoData and recycler_schedule_week are all non-null and of the expected types. It should check that a click on tv_date_now and on each day reaches `onViewClicked` with that view. It should also check that a layout missing a required id throws with the expected description text. After unbind, the stored views should no longer hold listeners that reach the fragment.